The Agora SDK manager is hard to read and easy to get wrong. The field holding the registered status handlers has a singular name, though it is a set. The statistics log calls use bare strings for event names and for the success and failure results. The quality helpers take a parameter named rXQuality. The message loop uses the unclear names handlerPer and mess. I want these names and strings brought in line with the cleanup under way in the other managers. Shared strings should be kept in one place. Nothing a listener or the statistics log sees may change.

The manager keeps a HashSet<Handler> called statusHandler. It is created in init, emptied and set to null in deInit, and locked in registerStatusHandler, unregisterStatusHandler and sendStatusMessage. The volume callback and sendStatusMessage check it for null. The singular name reads like one handler, but every use treats it as a collection. MessageCenter is getting the same rename, from messageHandler to messageHandlers, so I will rename this field to statusHandlers. I also need to update the comments that mention it: the deInit note about the set being null, and the registerStatusHandler note that callers outside the init–deInit window hit a NullPointerException. This is only a rename. The locking and null checks stay exactly as they are.

The statistics calls are the part that can really break. postPublishLogData and postSubscribeLogData receive "success" or "failure" and pass Log.s a literal event name: start_publish_audio, start_publish_video, start_subscribe_audio or start_subscribe_video. I want these in the shared edumediasdk Constants class, as Statistics.START_PUBLISH_AUDIO and its siblings and StatisticsResult.SUCCESS and FAILURE, so other managers can log the same events without retyping them. Each constant must hold exactly the string it replaces. Otherwise whatever reads the statistics log will quietly stop matching these events.

I will write the package name out in full, com.edu.edumediasdk.Constants, instead of importing it. Agora ships its own Constants class in io.agora.rtc, and AgoraRtcManager now imports that one for CHANNEL_PROFILE_COMMUNICATION and ERR_OK. This file probably uses Agora types from the same package, so a short name risks a clash or an ambiguous read. Full qualification avoids that question.

noticePublishQuality and noticePlayQuality take an int named rXQuality. They map 0 to UNKNOWN, map 5 and 6 both to VERYBAD, and leave anything outside 0–6 as UNKNOWN. I will rename the parameter to txQuality in both. I will check the onNetworkQuality call sites to make sure the name matches the value actually passed in. The mapping itself stays the same.

Inside sendStatusMessage, handlerPer becomes handler and mess becomes message. I will keep the body the same. arg1 is still the ordinal of MEDIA_TYPE_AGORA, what is still the ordinal of the message type, and the same obj instance goes to every registered handler. Listeners decode messages by ordinal, so nothing here may reorder or change those fields. A local variable named handler inside the loop does not shadow anything, because the field is now statusHandlers.

A test should confirm that a publish or subscribe SUCCESS or FAILURE still produces a Log.s entry with the old event and result strings. It should also confirm that other statuses log nothing, and that a registered Handler still receives a message with the same arg1, what and obj. Everything else is a compile-level check. After the renames, no reference to statusHandler should remain anywhere in the project.